On the settings screen, switching new-message notifications off hides the related sound, vibration and lock-screen rows, but one view tied to the lock-screen option stays visible. It should appear and disappear together with the other dependent rows so the screen stays consistent.

In SettingActivity, the branch that updates the notification toggle shows voice_view, shake_layout and lockscreen_layout with View.VISIBLE when notifications are on. It sets them to View.GONE when they are off. lockscreen_view is never touched in either branch. It is probably a divider or companion view for the lock-screen row, so it keeps its default visibility and is left stranded when the row above it collapses.

The simplest fix is to set lockscreen_view next to lockscreen_layout in both branches, copying the pattern the sibling views already use. Wrapping the views in a shared container would be tidier, but it means changing the layout file, and here a single visibility call per branch is enough. I still need to check that lockscreen_view is looked up before this method runs. A test should flip the toggle both ways and confirm lockscreen_view always has the same visibility as lockscreen_layout, including the initial state loaded from config.